Two problems in the voucher-matching form plugin. First, when the voucher query returns no rows, setting the default selected node crashes, so the page errors out instead of showing an empty list. Second, cleanup deletes manually linked invoice records only on original bills that were themselves entered by hand. Manual invoice links on bills from other source systems are left behind. Empty results should load cleanly, and every manual bill–invoice link under the affected vouchers should be removed.

Right now the loading code takes `dataJson.get(0)` to pick the first row's "uid" as the default selected node. It does this without checking whether `dataJson` has anything in it, so an empty query result throws before `sendDataToCustom` runs. The smallest fix is to fall back to an empty string when `dataJson` is empty. `sendDataToCustom` and the cache step still run, and the front end gets an empty array with no selected node. I still need to check that the custom control accepts "" as "nothing selected".

In the cleanup path, the query on `eafc_voucher_bill` filters on both the voucher ids and `eafc_source_system = "手工"`. That limits the bill ids to manually entered bills. The delete on `eafc_bill_invoice` already filters on `eafc_source_system = "手工"` by itself. So the "manual" condition belongs on the invoice link, not on the bill. I'll drop the source-system filter from the bill query so that every bill linked to the vouchers is collected. The delete keeps its manual-only filter, so system-generated invoice links stay. I'll update the comments to match. Tests should pin down three things: an empty voucher list loads without an exception; a manual invoice link on a non-manual bill is deleted; and a non-manual invoice link on any bill survives.